In the multiple-selection dialog, a previously chosen radio option is sometimes not re-checked when the dialog is reopened. Choosing an "all OK" radio option also leaves stale captured images attached to the answer. Restoring should match what was saved, and an "all OK" choice should discard those images.

When the dialog restores a saved radio answer, it walks the RadioGroup children by index and compares optionList against optionsDataList.get(j).getText(). It assumes the children sit in the same order as optionsDataList. But done() stores the child RadioButton's label, trimmed. So if the raw option text has surrounding whitespace, or the order drifts, the saved value never matches and nothing gets checked. I'll compare each child RadioButton's own trimmed text instead. That mirrors exactly what done() writes and removes the ordering assumption.

In the save path, when the checked radio is found, I'll read the OptionsData from the child's tag and call resetAllImageUrl() if it reports isAllOk(). The null check on the tag matters because I haven't confirmed that every radio gets a tag; drawRadioButton still needs a look. A test should save an option whose text has padding and confirm it is re-checked on reopen. It should also confirm that selecting an all-OK radio clears the image URLs while other radios keep them.